The embedded web view follows every link a page opens, so clicking a link that points to another site takes the user away from the app's own content. Navigation inside the view should stay on the same scheme, host and port as the starting page.

Right now the web view's shouldOverrideUrlLoading calls mWebView.loadUrl on whatever URL it receives and returns true. That keeps navigation out of the system browser, as the comment says, but it also means any link loads inside the view, wherever it points. I want to keep that behaviour for the app's own pages and drop everything else. I'll parse the starting URL once, since it is the outer method's url parameter, into a final Uri that the anonymous client can capture. Then I'll compare it with the target's scheme, host and port using TextUtils.equals, which handles nulls. I'll still return true either way, so links to other origins are simply ignored rather than handed off to another app.

There are edge cases. getPort gives -1 when no port is written, so "host" and "host:80" count as different origins. Host comparison is probably case-sensitive. Tests should check that a same-origin link loads, and that a different host, port or scheme does not.